In the code that describes a story point for removing an assigned condition, the local variable holding the argument has a name suggesting an assigned action. This misleads readers. It should be named for a condition, and the output text must not change.

For a RemoveAssignedCondition point, the branch reads the argument at index 1 into a local named aa. It then checks whether that argument is an AssignedConditionAddress or an AssignedCondition. Either way it verbalizes the condition's type into a "deletion of ..." string. Otherwise it falls back to "deletion of interpretative property". The name aa reads like "assigned action". It was probably carried over from the branch just above, which handles interpretative actions. Here it holds a condition, so anyone reading the method has to stop and work out which case they are in.

I'll rename the local to ac and update its uses in both instanceof checks and casts. Nothing else changes: the same argument index, the same type checks in the same order, the same verbalizeUnknownObject calls and the same strings. Since the local is scoped to this branch, no other code is affected. Existing tests that check the verbalized text for removed assigned conditions should still pass without changes.